Koin string qualifiers in ListOfListsDtoMapper, and in other classes, are built through an opaque helper, `j0.o3_2`. It is unclear what that helper does. Readers can't tell at a glance that these calls build named Koin qualifiers. Switch them to Koin's standard, readable qualifier API so the dependency lookups are self-explanatory.

Today ListOfListsDtoMapper builds its StringQualifier for "list_of_list_data_mapper" through `o3_2.e(...)` from `j0`. The same opaque helper appears across the codebase. Other call sites use `o3_2.e` or `o3_2.named`, in SignInViewModel, ContentViewModel, UpsellViewModel, CoroutineContextKeys, MParticleAnalytics, PurchaseSummaryMapperFactory and the module init code. The name says nothing, but each result is typed as a StringQualifier and used as a Koin qualifier. So I'll call Koin's own `QualifierKt.named(String)` directly. A local wrapper with a better name would still hide a one-line library call, so I'm not adding one.

The qualifier strings have to stay exactly the same. For example, "list_of_list_data_mapper" must still match the Koin definition, or the lazy lookup fails on first use. I'll swap the `j0.o3_2` import for `org.koin.core.qualifier.QualifierKt` in every affected file. Any leftover users of `o3_2` elsewhere still need a look. A test should resolve each qualified binding and confirm that the lookup still finds it.